In the mix audio screen, the saving/progress dialog does not reliably show the volume-processing status text, and showing the ad dialog a second time can crash because its view is still attached elsewhere. Saving progress should appear in the dialog users actually see, and reopening dialogs should work.

Right now volumeProcessingListener writes the status into binding2.savingText. The progress dialog that showProgressDialog builds, though, is rooted at fragment.volumeBinding.root, so the status lands in a view that isn't on screen. I'll switch the listener to volumeBinding.savingText. The saving dialog also needs its state reset before each show, so showProgressDialog will call a preparation step on the fragment first. That step probably detaches the root and resets the text. I still need to check what it must do against how volumeBinding is created.

showDialog reuses adBinding.root across calls. After the first AlertDialog, that root still has a parent, and setView on a view that already has a parent is a likely crash when the dialog is shown again. I'll detach it from its current parent with a safe cast to ViewGroup before building. That's cheaper than inflating a new binding each time and keeps any existing references to adBinding valid. A test should open each dialog twice in a row without a crash, and should confirm the status text shows up in the visible saving dialog.